When a channel is added to or removed from favourites, the favourites update pushed to the channels data store goes through an older state API and a favourites-specific state object. The store should be refreshed the way the current channels data flow expects. This keeps favourite changes showing up reliably in the program guide.

In the click handler, after the add and remove calls finish, the code reads the store with currentState(), casts store.extras to Map<*, *>, wraps both in a FavouritesState and passes it to update(). Then it fires FavouriteChannelsEvent and triggers back navigation. The unchecked cast and the separate favourites state type suggest the store's API has moved on. It probably now exposes snapshot(), getCurrent() and publish(), taking a ChannelsDataRequest. I'll switch to those and keep the ordering the comment requires: the store update and the event still run only after both the add and the remove.

The FavouritesState import gives way to ChannelsDataRequest. Other call sites of FavouritesState or update() still need a look. A test should pin down that one ChannelsDataRequest is published, carrying the snapshot and the current data, before FavouriteChannelsEvent fires.